When a borrower opens the dashboard's menu, the drawer should list her loans from the store as property cards under "My properties", and picking one should make that loan the dashboard's active loan with its tasks. That flow is not covered end to end today, and the selection does not fully stick.

In DelayedDismissSuspend, selecting a card first records the dashboard's current borrowerContext as the last context, then saves card.toAccount(), waits 300 ms, and closes the drawer. When she starts with no loan chosen, the "last" context is probably null or a stale loan. Any code that reads it afterwards would then not see the loan she just picked. I'll set the last context from card.toAccount() as well, so both values agree on the chosen loan. I'm not restoring the previous value. Other code that reads the last context, and the drawer's source of cards, still need a check.

In the start-to-dashboard test, after the appraisal toast, I'll tap "Menu Icon" and check that "My properties", "Loan 1001" and "Application" are shown. Then I'll tap "Loan 1001" and idle past the delay. The test should pin two things: the borrowerContext guid is "loan-1001", and "Your loan tasks" and "Order appraisal" are still shown.